On the potential-customer detail screen, tag editing must stay off while the full tag list is being queried and come back on afterwards, whether the query succeeds or fails. That toggle should go through the view's loading call, driven by a flag, instead of a separate tag-edit switch.

Right now the tag query calls view.showLoading() and then view.setTagEditEnabled(false). In onDataFinish it dismisses the dialog and calls setTagEditEnabled(true) before building the tag model with initCustomerTagModel. In onDataNotAvailable it also calls setTagEditEnabled(true) and dismisses the dialog. I want these three points to use the boolean form of showLoading on the view: false when the query starts, true in both callbacks. The existing comment, which says editing is turned back on whatever the result, stays true.

The awkward part is what the flag means. showLoading(true) runs at the end, so in practice the flag means "editing allowed", not "show a spinner". I need to check that the view's implementation reads it that way. Otherwise finishing the query would show the loading state again. The no-argument showLoading() still runs first and is a separate call. I also need to confirm that every implementer of this view provides the boolean overload. A test should check three things: tag editing is disabled while the query is running, it is enabled again after success and after failure, and the dialog is dismissed on both paths.